The members injector for LiveBlogUpdateDeserializer types its image URL builder provider with an unclear type, b_2, even though the class implements Dagger's MembersInjector. It should accept Dagger's standard provider type, so Dagger-built components can pass their providers straight in.

Right now LiveBlogUpdateDeserializer_MembersInjector imports dagger.MembersInjector for its interface. Its imageUrlBuilderProvider field, its constructor and the static create factory all use yj.b_2. Callers must therefore supply that unclear type instead of a Dagger provider. The sibling injectors, such as those for PushNotificationListenerService, QuoteHolder and the DFP holders, are moving from b_2 and a_2 to Dagger's own types at the same time. This class should match them.

I'll use dagger.internal.Provider, not javax.inject.Provider, because the sibling injectors use that type. I'll keep the provider raw, as DFPMPUHolder and QuoteHolder do, and leave generics alone. injectImageUrlBuilder still assigns the field directly, so package visibility stays as it is. Any code that calls create or the constructor with a b_2 needs a look and will probably have to pass a dagger.internal.Provider instead. A test should check that create returns a MembersInjector built from a dagger.internal.Provider, and that injecting sets imageUrlBuilder to the value that provider supplies.